The match-state and tutorial code is hard to follow because several fields and methods have meaningless names. Three booleans on the team controller carry the replay-exit key and the two soft-key presses. Two frame counters always move together although, as far as I can tell, only one is ever read. The "last action" record has an opaque field and member name for its power, and the key and pointer handlers have placeholder names. I want these renamed to say what they hold, and the redundant counter folded away, with no change to how the game behaves.

Right now, at `level2` 13, input bit 64 sets `flagA` on the human side's controller only once `GameCore.comboCountA` is above 2. `tickReplay` leaves the replay when `flagA` or `flagC` is set. At `level2` 16, bit 64 sets `flagB` and otherwise bit 32 sets `flagC`, and `tickPeriodEnd` treats either as a request to go straight to extra time. In the tutorial goal checks, `entity.kindC` is asked for its category and its `paramB`. The `Kind` comment already explains these: category 1 is a pass, 2 a shot or standing tackle, 3 a sliding tackle, and the second value is 1 along the ground and 2 in the air or at full power. So the meaning exists, but only in comments.

The fix is to give the names that meaning. `flagA` becomes the left key during replay, and `flagB` and `flagC` become the left and right soft keys. `kindC` becomes the entity's last action, with `paramB` as its force and `lastKindC` as its setter. The key and pointer callbacks in `GameCore` get names for press, release and drag. I could just add more comments, but the existing comment above the `level2` 13 case already names the fields and has to be rewritten anyway. Self-describing names stay correct longer than comments do.

`comboCountA` and `comboCountB` are both zeroed before the state is set to 13/33, and both are incremented each frame while `level2` is 13. I only find `comboCountA` being compared, against 2. Merging them into one replay-frame counter changes nothing, but I still need to search the whole project for any other read of `comboCountB` before I remove it. Keeping `> 2` exactly as it is keeps the short grace period after the replay starts, so the press that opened the replay does not close it again.

One oddity stays as it is: `tickReplay` also lets the right soft key end the replay, even though that key is only set at `level2` 16. I am renaming names here, not changing behaviour. The `EntityBase` field, the `Kind` field and its doc comment, the `TeamController` constructor and `event`, and the call in `BattleController` after a won tackle all have to follow the rename. The renamed `GameCore` handlers probably have callers on the platform side that need updating too.

A test should confirm that behaviour is unchanged. A key pressed at `level2` 13 should only exit the replay once more than two replay frames have passed. Either soft key at `level2` 16 with `subState` 0 should still jump to extra time. In tutorial lessons, the goal flags should still be set from the last action's category and force exactly as before, including the reset in lesson 4 for categories other than 2 and 3.